A few small bugs in the live game activity base class need fixing. When a dare tip dialog is already created and a later score result with dareFlag 1 arrives, confirming the tip shows the coin dialog for the first result, not the latest one. The danmu toggle starts deselected but shows the "on" icon, so the button state is misleading on first entry. The one-shot frame capture can also crash if the activity's binding is gone by the time its listener removal runs on the UI thread.

For dareFlag 1 the code creates `dareTipDialog` lazily, once, with a lambda that captures the `coinBean` passed to that first call. Because the dialog is kept and reused, every later dare result shows the same dialog, and its callback still calls `showCoinDialog` with that first bean. I keep the reuse and have the callback read the current bean at click time: I store the latest bean in a private `dareCoinBean` field each time dareFlag is 1, and the lambda calls `showCoinDialog` only when that field is non-null. Rebuilding the dialog on every result would also work, but it would throw away a dialog that may be showing with its timer running, and the code only shows it when it is not showing. So the field is the smaller fix.

The danmu setup sets `ivDanmu.isSelected = false` and then sets `ic_danmu_on`. That contradicts the state, so the initial icon should be `ic_danmu_off`. The toggle handler elsewhere probably maps selected to "on", and I should check that it does.

In the frame listener, `runOnUiThread` calls `getBinding().rtcRenderer.removeFrameListener(this)` after a later hop to the UI thread, and by then the activity may be destroyed. I use `getBindingOrNull()` with safe calls so the removal becomes a no-op in that case; I need to confirm that helper exists on the base class. A test should feed two dare results in a row, confirm the tip, and check that the coin dialog gets the second bean. It should also check the initial danmu icon, and that frame capture after destroy does not throw.